The periodic waits in the download and browser coroutines build their delay periods from a project-local duration-unit type, DurationUnitKind. Elsewhere in the code base, units are being moved to Kotlin's standard DurationUnit. While both kinds are mixed, calls such as DurationUtils.toDuration no longer line up with the unit type the rest of the code uses. The aim is for every such call to use the standard kotlin.time unit. The behaviour must not change: the hourly wait and the one-second polling wait keep the same lengths.

In this class, four places build a delay period with DurationUtils.toDuration(1, DurationUnitKind.X) before calling ScopeUtils.delay. Two use HOURS, and both sit in the same block at step 3. Two use SECONDS, and they sit in the block that resumes after DownloadManagerImpl.refresh at step 2. Each period feeds either an immediate suspend check or the do/while condition that re-enters the delay.

The problem is that the rest of the project is standardising on kotlin.time.DurationUnit. The sibling browser coroutine task is moving to it, the notifier is dropping its unclear ye1 enum, and the switch lambda is doing the same. If this file keeps DurationUnitKind, it probably no longer matches what DurationUtils.toDuration expects once that helper's signature follows the others.

One option would be a local alias or an adapter that maps DurationUnitKind values onto the standard enum. I'd rather import kotlin.time.DurationUnit and swap the constants directly: HOURS stays HOURS and SECONDS stays SECONDS, so the values keep their meaning and no new indirection appears. The import slots in beside the DataStore import.

Other references to DurationUnitKind still need a search across the project, as do any places that still read the old companion int markers. After that, the old type can probably go.

A test should check two things. First, that the hourly block still waits one hour between iterations. Second, that the refresh loop waits one second between checks, both on the first resume with label 1 and inside the loop. A virtual-time test dispatcher, advanced by exactly those amounts, would catch a unit mix-up.